The hand-written data binding classes in com.welsario.binding compare variable IDs against raw integers such as 1, 41 and 84, and pass those same numbers to notifyPropertyChanged. These numbers only stay correct while the generated BR class keeps its current numbering. Adding or renaming any bindable variable can silently break setVariable dispatch and change notifications. The bindings should keep working however the IDs are renumbered.

In this class, setVariable tests variableId against 1, 41 and 84 to route to setViewModel, setSearch and setPosition. The three setters each mark a dirty flag (0x1L, 0x2L, 0x4L), call notifyPropertyChanged with the same literal, then requestRebind. The integers mirror field values in the generated BR class, which the processor reassigns whenever the set of bindable names changes. Once that happens, setVariable probably returns false for valid IDs and listeners hear about the wrong property. The fix is to use BR.handler, BR.search and BR.position, so the compiler keeps them in step. That means importing com.welsario.BR. The dirty flags are internal bit positions, not BR IDs, so they stay as they are.

The same hardcoding runs through the sibling binding classes, including TextButtonBinding, FragmentButtonBinding, CommentCountBinding, SearchTitleBinding and others, so they all move to BR constants together. The BR names have to match what the layouts declare. Here 1 maps to BR.handler even though it feeds setViewModel, and I need to confirm that in the generated BR before relying on it. A test should call setVariable with each BR constant, check that it returns true and reaches the right setter, and check that a listener receives the matching BR ID.